The task-sharing screen's activity sets up navigation through helpers with unclear names: a NavControllers lookup on the nav host view, and calls named V() and k0 on the controller. It also reads its intent extras through an extraOrDefault helper. None of this reads as the navigation library's API, so the back handling and graph setup are hard to follow or check. The activity should use the standard navigation calls, keep its current back behaviour, and start the task-list graph with the same arguments.

Today onCreate reads "contact" and "dealTaskNavData" with extraOrDefault, falling back to an empty Contact() and DealTaskNavData(). It finds the controller with NavControllers.findNavController on the navhost_tasks view and builds a bundle holding screenType and dealTaskNavData. It then hands R.navigation.task_list_nav and that bundle to k0. In onBackPressed, addEditTaskFragment defers to super. Anywhere else it calls V() and finishes if that returns false. From how they are used, V() is probably navigate-up and k0 is probably set-graph, but the names say nothing.

I want to use the library directly. I'll get the controller from the NavHostFragment that supportFragmentManager finds at R.id.navhost_tasks, call navigateUp() for back, and call setGraph(R.navigation.task_list_nav, bundle). The NavControllers import goes away and NavHostFragment comes in. I'm also moving the extras to getExtra with the same defaults. It is probably an existing BaseActivity helper with the same fallback semantics, but that still needs a look.

Edge cases: the cast to NavHostFragment only holds if the navhost_tasks layout really hosts a NavHostFragment, so I need to check the layout. Back at the graph's start destination must still finish the activity. Missing extras must still give empty objects, so a null id or dealId just widens the screen. The new ViewAllTasksFragment reads "screenType" from its arguments and AddEditTaskFragment reads "dealTaskNavData" from its arguments, both using findNavController, so the graph must start with those keys. A test should pin that the start destination receives screenType and dealTaskNavData, and that pressing back at the root closes the activity.